The card detail amount list crashes when a line item's card design is missing from the design cache, because the cached bytes are read without a null check. A missing design should leave the row without a design image instead of taking down the screen.

In CardDetailAmountViewAdapter, the row binding fetches bytes through CacheManager.getInstance().getDesignCacheData(cardDesignId) and passes them straight to BitmapFactory.decodeByteArray, reading cardDesignImage.length first. When the cache has no entry for that design id, the array is null and reading .length throws a NullPointerException during binding. The code after that already handles a null bitmap, because it only applies the image inside the bitmap != null branch. So the smallest fix is to return a null bitmap when the bytes are null and let that existing branch skip the image.

I prefer that over returning early from the bind. The product name and amount are set before the decode, and whatever follows the bitmap branch should still run, so an early return could skip it. ConfirmInformationAdapter and CartDetailsAdapter decode the same way and need the same guard. Their comments note that a null or undecodable image leaves a recycled holder showing the old design, and that probably applies here too. A test should bind a line item whose design id is not cached and check that no exception is thrown and the text fields are filled.